The helper classes no longer compile against the current database layer. The DAO accessors on AppDatabase and the fields on the generated DAO implementations now have different names. ImageHelper and its sibling stores need to build and work again. They should also stop carrying duplicate alias methods that callers no longer use.

ImageHelper gets its ExploreSeriesDao from AppDatabase.getInstance().exploreSeriesDao(). In save it casts to the Impl and reaches into impl.db and impl.insertAdapter to run an insert inside a transaction when getSeriesByThemeId finds nothing. Those names no longer match what the database layer exposes. The accessor is now getExploreSeriesDao(), and the Impl's members are database and insertionAdapter. So I'm renaming the references and keeping the transaction shape as it is: begin, insert, mark successful, then end in finally. I'm not rewriting this to go through a DAO insert method. The Impl naming differs per class, and elsewhere it shows up as __db and __insertionAdapterOfPurchaseRecord. Matching each class's own fields is the least risky route.

The saveSeries alias only forwards to save. I'm dropping it, as the other stores drop theirs, but any remaining caller still needs a look and a switch to save. A test should cover both paths. With no existing themeId, save should insert a row. With an existing themeId, it should copy cover, type, imageIds, themeId and level onto the stored row.